The BiZi station search screen ("Buscar estación") needs a back button in its header, shown as an arrow that returns the user to the previous screen. Widget actions also need a way to bundle their key/value parameters so a callback can run with them. Neither is possible through the current helpers.

Normalizer2 now holds only small static helpers such as newPaint, which wraps AndroidPaint_androidKt.Paint. The search UI's composables live in the StationSearchUiKt file, so Java callers have no static entry point for the header's back arrow. Widget actions built with ComponentRef take an EntryMap, but nothing builds one from Glance-style pairs. I'll add backButton(onBack, composer, changed), which forwards to StationSearchUiKt.SearchBackButton and passes Composer.unwrap(composer). This mirrors how WidgetComposables.showUpdateButton wraps SearchUpdateButton, so both header buttons are reached the same way.

For parameters I'll add entryMapOf(VarArg...). It copies each pair's key and value into a LinkedHashMap and wraps the map in an EntryMap. A LinkedHashMap keeps insertion order. A repeated key keeps only the last value, which matches how ComponentRef later calls params.set. An empty call gives an empty map. A test should check both points: the order survives, and a duplicate key ends with its last value.